Across the codebase, short messages such as toString results, thread names and exception texts are built with long chained StringBuilder calls. These are noisy and harder to read than the strings they produce. They should read as plain string concatenation, with every output unchanged.

In Throttler, toString builds "Throttler[requests: ... per: ... (ms)]" through a five-call StringBuilder chain. The main method's "finished: ..., fail:..." line is built the same way. Neither runs in a loop, so the explicit builder gains nothing over the + operator, which the compiler lowers to equivalent code anyway. It only buries the text. I'll rewrite both as single concatenation expressions. Other classes get the same treatment: the triggers, the scheduler test, the OSGi loader's exception messages and the clock formatter's messages.

The one real edge case is operator precedence. In the "finished" line, System.currentTimeMillis() - start must be parenthesized. Without the parentheses, Java would try to subtract from a String and the code would not compile. The numeric fields maxRatePerPeriod and timePeriodMillis append correctly as is. A test should assert the exact toString text for a known rate and period, so the wording and spacing stay byte-for-byte identical.